When a setting is saved to the database a second time through PostavkeBean.setValueDb and its value looks like a date (for example "2001-02-03 04:05:06"), the value apparently ends up in the row's created column as well as, or instead of, the value column. That corrupts the record's creation time. The value should round-trip unchanged, and created should never take on the setting's value.

The current test saves a key once with "prva", overwrites it with "druga", and checks that a fresh PostavkeBean reads "druga" back. It never looks at any other column. A plain word like "druga" can't be turned into a timestamp, so if the save path puts values into the wrong column, or fills CREATED from the value, this test hides it. The suspicious path is probably the update branch of setValueDb, since the second save is what touches an existing row. I still need to check how it builds the row or the statement, and whether CREATED is set from the value there or only on insert.

For the test I'll keep the save-then-overwrite order so both insert and update run. The second value will be a string that Timestamp.valueOf accepts. I'll assert that it still reads back exactly through a new bean, so no cache is involved. Then I'll read the raw row via DAOFactory.getDAOObjekt("postavke").read(kljuc) and assert that CREATED is not equal to that timestamp. The class doc comment should say this too: the value is never written into created, even when it looks like a date.